The designer-application fragment does not compile against the real libraries. It imports its event-bus subscription annotation and bus from placeholder packages and calls meaningless short methods. It also types its base class with Object even though its presenter is ApplyDesignerPresenter. It should use the actual greenrobot EventBus API and the correct presenter type so that language-change events reach it.

ApplyDesignerFragment currently imports Subscribe and EventBus from an unnamed package and registers itself with EventBus.c().p(this). These names are unclear and do not match greenrobot's API. ThreadMode already comes from org.greenrobot.eventbus, so the fragment mixes the two sources. The class also extends BaseFragment<Object>, and that probably clashes with its initPresenter returning an ApplyDesignerPresenter. Sibling fragments such as MyProjectFragment, MyProjectSecondChildFragment and UsedImgAndFontFragment have the same problem, and I'm fixing them in the same pass.

I'll import org.greenrobot.eventbus.Subscribe and EventBus and replace the call with EventBus.getDefault().register(this). I'll also parameterise the base class with ApplyDesignerPresenter. I'm not touching LanguageChangedEvent, MvpView or ApplyDesignerPresenter, which still come from the unnamed package. Registering requires at least one @Subscribe method, so the language-change handler needs to use the real annotation. Unregistering, probably in onDestroy, still needs a look and should match. A test should post a LanguageChangedEvent and check that the fragment receives it on the main thread.